Screens in the common module, including the company payment screen, look up their layouts, views and icons through R2 rather than the regular R resource class. They should use R, the class Android itself generates, for layout inflation and view lookup. That keeps resource references consistent across the module and makes sure the IDs passed to setContentView and findViewById are the real runtime resource IDs.

CompanyPayActivity currently inflates scf_activity_companypay through R2.layout. It also finds activity_cp_nodata_ll, activity_cp_data_ll, activity_cp_rv and activity_cp_btn through R2.id. R2 is probably meant for annotation-style binding, where constants are needed. The values that setContentView and findViewById expect are the R ones, so the R2 references should not be passed straight to those calls. Everything in these methods is a plain runtime call, so the fix is to import com.fenrazo.common.R and switch each reference from R2 to R. Nothing else in the activity changes: the RecyclerView setup, the adapter wiring and the taskId handling stay as they are.

The same pattern appears in other activities in the module: ContactPlatformActivity, EvaluateActivity, OutBankCardActivity, NoNetworkDialog, OrderTakingRecordActivity and PicturePreviewActivity. I will convert them all together so the module is consistent. OutBankCardActivity needs extra care, because it uses R2.Drawable2.nav_add, which has to become R.drawable.nav_add. More files probably have the same references, so I will search for every remaining R2 use and decide whether the R2 import can go entirely. A test should open each affected screen and confirm that its layout inflates and that each findViewById returns a non-null view of the expected type. For this screen that means the no-data and data layouts, the RecyclerView and the pay Button.